When the score screen opens and no saved games are stored, the query's cursor and the database handle it came from are left open and never released. Opening the screen repeatedly with an empty history can leak these resources. Both should be closed every time, whether or not any rows come back.

Right now the score loading code inside ScoreFragment queries the database and checks mCursor.getCount() > 0. Inside that branch it walks the rows into scoreHeaderList and closes dbase and mCursor. After that it clears containerAdapter, refills it, and calls notifyDataSetChanged. When the count is zero the whole branch is skipped, so neither close call runs. The existing comment even says so. The fix is to move both close calls out of the branch so they run once after the if, whatever the row count.

I could add an else branch with duplicate close calls, but one pair after the if is simpler. Closing after the adapter refill is fine, because the list reads from scoreHeaderList and not from the cursor. A try/finally would also cover exceptions, but I'm keeping this to the zero-row gap. A test should open the screen with an empty score table and then with some rows, and check that the cursor ends up closed in both cases and the list shows correctly.